The TokenRefreshInfo DAO implementation refers to database helpers through short, unclear names such as `k_2`, `i`, `u_2`, `F2_2`, `G2` and `z3.i`, with single-letter methods like `d`, `y`, `B`, `p`, `Q` and `e`. This makes it nearly impossible to read or check, and it does not line up with the AndroidX Room API that the rest of the database package is moving to. The class should express the same behaviour through Room's standard types and method names. Inserting, deleting by ZUID and reading a refresh record must keep working exactly as before.

Today the class does three things. `insertRefreshInfo` asserts it is not inside a suspending transaction, opens a transaction and runs an `INSERT OR REPLACE` into `TokenRefreshInfo` with ZUID, reason and time. It marks the transaction successful and ends it in a finally block. `deleteByZuid` acquires a shared prepared statement and binds the ZUID, or NULL if it is null. It then runs the delete inside a transaction, and the finally block ends the transaction and releases the statement. `getRefreshInfo` builds a two-argument query and binds both values. It runs the query, resolves the three column indexes, builds the result from the first row or returns null, and always closes the cursor and releases the query. The logic is fine. What is wrong is that every collaborator sits behind a name that says nothing about what it does.

These names are Room's building blocks, so the fix is to use the real ones. `k_2` becomes `SharedSQLiteStatement`, `i` becomes `EntityInsertionAdapter`, `u_2` becomes `RoomSQLiteQuery`, and `z3.i` becomes `androidx.sqlite.db.SupportSQLiteStatement`. `G2.b` becomes `DBUtil.query`, and `F2_2.b` becomes `CursorUtil.getColumnIndexOrThrow`. The sibling DAOs in this package, `TokenDao_Impl`, `MicsCacheDao_Impl` and `UserDao_Impl`, are getting the same treatment, so this class should match them. I am keeping this a one-to-one mapping rather than restructuring anything. The two statements built in the constructor but never kept stay where they are, so the change stays a pure rename and is easy to review against the sibling files.

The mapping needs care, because the short names are reused across different receivers. On a statement, `p` is `bindString`, but on `__db` it is `setTransactionSuccessful`. On a prepared statement, `e` is `executeUpdateDelete`, but on the query object it is `release`. On the database, `b`, `c` and `k` are `assertNotSuspendingTransaction`, `beginTransaction` and `endTransaction`. On the shared statement, `a` and `t` are `acquire` and `release`. In the adapters, `d` is `createQuery` and `y` is `bind`. The query factory also swaps argument order: `u_2.d(2, _sql)` becomes `RoomSQLiteQuery.acquire(_sql, 2)`. Getting any of these crossed would still compile in places but change behaviour, so I check each call by its receiver.

The edge cases must come through unchanged. A null ZUID or reason still binds NULL. For a delete that means nothing matches, and for a read it means no row and a null result. `lastTokenRefreshTime` is a primitive long and is always bound with `bindLong`. The order of the calls must also hold: the assertion comes before acquiring the statement, and binding happens before the transaction opens. The statement is released only after `endTransaction` in the finally block, so it returns to the pool even when execution throws. `getColumnIndexOrThrow` throws when a column is missing; I expect the old helper behaved the same, but I want to confirm it.

Other pieces have to agree. `AppDatabase_Impl` must actually offer `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, probably by extending Room's database class. That still needs a look, as does making sure the build depends on the Room and sqlite artifacts. The remaining DAO implementations in the package should move in the same step so nothing is left on the old names.

Tests should pin down these behaviours. Inserting a record and reading it back by ZUID and reason returns the same three fields. Inserting again with the same key replaces the row instead of adding a second one. Reading a missing pair returns null. `deleteByZuid` removes that ZUID's rows and leaves others alone, and a null ZUID deletes nothing. Calling `deleteByZuid` twice in a row confirms the shared statement is released and can be reused.